In the slide/power view, a page's saved six lines can show up on the wrong page or disappear. Pages are numbered, and a page saved past the ones already saved, such as the third page while only the first is saved, should show its text on that page after reopening. Today the entries are shown by list order, so text lands on the wrong page or a page goes missing.

Right now the adapter's view binding takes `powerView.pages.get(position)` whenever `position < pages.size()`, and blanks the page otherwise. That treats the saved list as dense and ordered, but each `PowerEntry` carries an `id` that is the page number it was saved from. If only pages 0 and 2 have entries, position 1 gets the page-2 text and position 2 shows empty. In the activity, `pageCount` is set to `list.size()`, so the page with the highest id can fall out of range entirely. I considered sorting the list or padding it with empty entries. Matching by id is simpler and does not depend on the ordering of the loaded list. So I scan `pages` for the entry whose `id` equals the position, bind its six words, and keep the empty fallback when none matches. The list is small, so a linear scan per bind is fine. If duplicate ids occur, the last one in the list wins.

The activity must also change. It should take `pageCount` as the maximum of its current value and the highest id plus one, so pages added but not yet saved are not dropped. The test should add pages, swipe to the third, save text there, and check that there are three pages, that the current page is 2, and that it shows the shaped text.